When a coverage pattern file has no policy line set, the upgrade step that works out the owning entity type crashes with a NullPointerException instead of carrying on. A missing policy line should be handled like any unrecognized one: log an error, fall back to the error entity type, and still write the file, so that one incomplete pattern does not abort the whole upgrade.

In calculateOwningEntityType, the code picks a calculator by calling policyLine.equals against "BusinessAutoLine", "BOPLine", "GLLine", "PersonalAutoLine" and "WorkersCompLine" in turn. If policyLine is null, the first comparison throws. The else branch, which logs "Unrecognized policy line" through UpgraderLogger.error, is never reached. The doc comment above says an unknown case yields ErrorEntity so the file is still written, and the null case breaks that promise. Where a null comes from is probably a pattern file with no policy line attribute, and the caller that reads it still needs a look.

I will swap each comparison so the literal is the receiver, as in "BusinessAutoLine".equals(policyLine). A null then matches nothing and drops into the existing else branch. The alternative is an explicit null check at the top. That would duplicate the error path, and I want a null to go through the same logging and fallback as any other unknown line. The known lines must still route to the same calculators. A test should pass a null policy line and assert that the result is the error entity type with no exception, and should check that a known line such as "GLLine" still reaches its calculator.